On the contact screen, tapping send disables the button. If the server can't be reached, or its reply can't be processed, nothing tells the user, and the button stays disabled until the screen is recreated. Users should see an error message and be able to retry.

Today the send click handler in Contact disables the view before queuing the Volley request, to stop a double tap from posting twice. It then relies on the response listener to carry on. Two paths give up silently. The onErrorResponse handler is empty. The catch around parsing the response swallows the exception. On either path the button stays disabled and nothing is shown, so only recreating the screen brings it back. I want to keep the double-tap guard and undo it only on failure. Enabling the button up front or on every response would reopen the duplicate-post window.

In both failure paths I call view.setEnabled(true) and show a Snackbar on clMain, matching the existing feedback style. Network errors get "No se pudo conectar al servidor." and parse errors get "Error al procesar la respuesta del servidor". The comment about re-enabling needs updating too. A test should stop the stub server, fill in the fields, and click fabSend. It should then check that the connection snackbar text appears and that fabSend is enabled again.